In the product search screen, the layout manager for the results list is held in a local variable named `linearLayoutManagertraining`. The "training" suffix does not fit a product search, so the name misleads anyone reading the code. The name should match what the variable is.

When the search callback gets a non-empty `model`, it sets fixed size on the `all_prod_list` RecyclerView and makes it visible. It then builds a vertical `LinearLayoutManager`, attaches it, and creates a `ProductAdapter` from the results. The local holding that layout manager is called `linearLayoutManagertraining`. That name probably came from reused code for a different screen, and it wrongly suggests the list has to do with training. Nothing here depends on the suffix, so I will rename the local to `linearLayoutManager`.

The variable is declared and used within two lines, so only those two references change. Orientation, the reverse-layout flag and the context passed in stay exactly as they are. Behavior does not change, so no new test is needed. Any existing check that the results list shows up and fills when a search returns products should still pass. Other screens that use the same suffix are worth a quick look.